The outline settings class carries several accessors that are only aliases of one another. getOutlineType, getListType, getStorageType, getSyncSource and getFileName all return the sync flag, and isShowNotes returns the show-note setting. These duplicates hide that they all read one field and make the format checks harder to follow. The class should have one accessor per value, and every caller should behave exactly as before.

In this activity-editing screen, the treeline check for stripping `<br/>` and the treepad check for showing RTF notes read-only both call `outline.getOutlineType()`. That method only returns `getSyncFl()`. Other screens reach the same field through `getListType`, `getStorageType`, `getSyncSource` and `getFileName`. Because the names differ, it looks as if several distinct values exist. I am deleting those aliases and `isShowNotes`, so every caller has to switch to `getSyncFl()` or `isShowActivityNote()`. I am also folding the append helpers into `addDeletedSyncId` and `addDeletedRemoteId`, which keeps the names that describe their purpose. `getSyncType` remains, and its other callers probably still need a look.

Nothing else changes here. The same `matches("treeline.*")` and `contains("treepad")` tests run on the same string, so behaviour is identical as long as `getSyncFl` is non-null, which is the same requirement as before. The real risk is a caller I miss. That would break the build, not change behaviour, so a full compile across the project is the key check. A test should confirm that a treepad RTF note still opens read-only and a plain-text treeline note still loses its `<br/>` tags.